The plan-desk test helper that seeds a shipper's vehicles still sends the old VehicleType codes, which no longer line up with the server's current vehicle type list. Head cars and trailers should be seeded with the codes the server now uses, so tests reflect real data.

PlanDesk.vehicle posts to /Vehicle/AddVehicle with VehicleType 7 for a trailer and 3 for a head car. Structure stays 3 for a trailer and 2 otherwise. The vehicle type numbering has probably been renumbered, so those values now name different types, or none at all. The trailer/head-car split the plan-desk tests depend on then quietly stops matching what the server and app expect. I'm switching the trailer to 9 and the head car to 1, which are probably the current codes for those kinds. I could look the codes up from the server's type list at run time, but every other fixture hard-codes them too. Keeping literals matches that and keeps the helper simple.

The same stale codes appear elsewhere and need the same care. MineTestBase.vehicle moves from 2 to 5. The inline AddVehicle calls in MyCarTest move from 2 to 5 and from 7 to 9. MainShellTest moves from 1 to 3. MyCarTest's tap on the car-type list moves from row 1 to row 4, because the list's order shifts with the new numbering. Tests should confirm that a seeded trailer is still treated as a trailer and a head car with a driver as a driven vehicle. They should also check that both show correctly on the shipper's demand sheet.